In BatchConfig, the field that holds the configuration key is called `tag`, yet the getter returns it as `getKey()` and the comment above the field says it is the config key. Readers have to stop and check that they are the same thing. The naming should be consistent so the class reads plainly.

BatchConfig stores the configuration key in a private final field named `tag`. The private constructor takes a parameter of the same name and assigns it, and `getKey()` returns it. The comment above the field already calls it the configuration key. So the only problem is that the name says "tag" while everything around it says "key". Nothing about behaviour is wrong, but a reader might think a tag is something separate from the key, perhaps sitting next to `label`.

I'll rename the field and the constructor parameter to `key` and leave `getKey()` as it is, so callers don't change. Renaming the getter to `getTag()` would be the other way to make them agree, but that touches the public API and goes against the comment. The constructor is private and is reached only through the Builder, so the rename stays inside this class. The default values for interval, bufferSize and timeUnit stay untouched. No new test is needed. Existing ones should still pass, with `getKey()` returning whatever key the Builder was given.